URL lookups across the app pass bare integer indices to UrlManager.getUrl, for example 0 and 1 for the main and login JSP pages and 5, 6 and 7 for the message service endpoints. Nobody can tell which endpoint a call means without looking up the index table. Call sites should say which URL they want by name, so reading and maintaining them is less error-prone.

In LoginActivity, loginUrl is assigned twice from UrlManager.getUrl("JSPUrl", 1): once in the handler setup next to the logout check, and again in the init block where mainUrl comes from getUrl("JSPUrl", 0). PushService polls with index 5, and MessageCenterActivity uses 6 and 7 for marking a message read and fetching the list. These numbers are probably positions in a configured URL array, and nothing ties each one to its meaning. I want named constants in ConstantManager in the model package, for example JSPloginURL, JSPMAINURL, MESSAGENEW, MESSAGEREAD and MESSAGECONTENT, and every call site should use them. An enum would mean changing getUrl's signature. The int constants keep UrlManager untouched.

Each constant has to keep the exact value of the literal it replaces, or a call will silently resolve to the wrong endpoint. LoginActivity imports com.eldevan.phonegapjs.utils.UrlManager, while the other two classes use com.eldevan.ehome.utils.UrlManager. I should check that both index the same way before sharing one set of constants. A simple test should assert that each constant resolves to the same URL the old literal did.